The lambdas that combine plate data use one- and two-letter parameter names such as `p`, `pe` and `pR`. In a mapping that reads a dozen fields, it is hard to tell which source each value comes from, and easy to pull a field from the wrong one. Rename these parameters to descriptive names, with no change in behaviour, so the code is quicker and safer to review.

In `PlateViewModel`, the zip of `plate` and `plateExtend` builds a `PlateDetailViewEvent`. It takes `plateId`, `petId`, `expireTime` and `createTime` from `p`, and the nickname, breed, vaccine status and appearance fields from `pe`. With names that short, a reader has to look back at the zip call to know which is which. The repository has the same problem with `pR` for the response body. I'll rename them to `plateInfo`, `extendInfo` and `plateBody`. I'm keeping the explicit parameters rather than switching to `it` or destructuring, because there are two sources and named parameters make the origin of each field plain.

This is a pure rename. The `unknown` fallbacks, the mapping of `width` to `appearance.length`, the `!!` on `response.data`, and the zip's pairing and completion behaviour all stay exactly as they are. There is one trap to watch: `plateDisplayValue` uses the outer `plateId` on purpose, so the new names must not shadow it or change which value it reads. Existing tests that check the mapped event fields should pass unchanged, and that is what I'll rely on to confirm nothing moved.